The add-topic article screen relies on its own names for shared helpers: a list picker dialog, an image picker in the publish utils package with its own file-name call, and a "post files" HTTP call. Other screens, such as translate, use different names for what should be the same helpers, so there are several overlapping versions to keep in step. The shared helpers are being reduced to one set. This screen needs to use that set. Category picking, the camera/crop image file and image upload should behave exactly as they do now.

Right now AddTopicActicleActivity creates its working image file in onCreate from ImagePicker.getImageDir and ImagePicker.getImageFileName, taken from com.tormevex.publish.utils. The category button builds a fresh list on each tap and shows it in a ListPickerDialog through its OnItemClickListener. Both image-upload threads call HttpUtils.postFiles and then check the returned code against "200". The translate screens do the same jobs through ListDialog, ListMenuDialog and a differently named image-name call. That split is the real problem: there are several dialog and picker types with the same shape, and each screen is tied to whichever one it started with.

I am moving this activity onto the single set everyone will share: ListDialog with setOnItemClickListener and ListDialog.ItemClickListener, ImagePicker from com.tormevex.publish.image with createImageName, and HttpUtils.upload. I could keep the old classes as thin aliases so nothing has to be touched, but then the duplicates stay and the names drift again. A plain rename at each call site is smaller and easier to review. The callback is still click(int, String), so the body that sets categoryText does not change. Both upload sites keep the same URL, parameter map and single-file array, and their response handling stays as it is.

On edge cases, createImageName returns a timestamped name, but the file is still chosen once in onCreate. The comment that camera output and crop destination share one file, with later shots overwriting earlier ones, is therefore still true while the activity lives. getImageDir falls back to internal storage when external storage is missing, and I should confirm the camera path here still works with that. I also need to check that HttpUtils.upload returns the same response body that postFiles did, because the JSON parsing and the "200" check depend on it.

The translate activity and fragment move to the same names alongside this screen. After that, the old ListPickerDialog, ListMenuDialog, the utils-package ImagePicker and postFiles can probably be removed once a project-wide search finds no remaining callers. To verify, the project has to compile with those old types gone. Picking a category should fill categoryText with the chosen entry. The image file should land in the picker directory. Both the immediate upload and the submit-time upload should still leave imgUrl null on a non-200 response, so that submitting tries the upload again.